The helper text under the app's text field is drawn by calling `AppTextString` with a long positional list of raw defaults, the composer and bit masks, and by reading fonts through `AppTheme.getFonts(composer, 6)`. Any change to the text API or theme breaks it. The helper text should be written as an ordinary composable call, without changing what it shows.

Today `HelperTextContent` starts a trace event, turns a null `text.value` into an empty string, and calls `AppTextString`. It passes the string, a null, `AppTheme.getFonts(composer, 6).helper` and the raw `color`. After those come a run of zeros, nulls and false, then `composer`, two zero ints and the mask 262130. Only then does it end the trace. Those masks and the argument positions are tied to one exact signature. Related theme code is shifting too, for example fonts now going through `toTextStyle()`. So this call is the kind of thing that silently goes wrong. I'd rather not re-align the positional list by hand.

My plan is to move the body into a private `@Composable () -> Unit` property. It calls `AppTextString(helperText, style = AppTheme.fonts.helper, color = ...)` with named arguments. Since `color` here is held as a packed value, I wrap it as `Color(color.toULong())`. I then run that lambda on the supplied composer through an unchecked cast to `(Composer, Int) -> Unit` with 0. This relies on composable lambdas being compiled to that shape, so I'll leave a comment saying so. The trace start and end stay around the call, and the null-to-empty fallback stays, so the text is always composed. A test should check three things: the helper style and colour are applied, a null text renders as an empty string, and the trace events stay paired.